The Taobao shop-info screen sets its title bar colour with raw hex literals when the user scrolls. Other shop screens are being tidied to use named constants and clearer names. This screen should do the same, so the scroll-driven title bar colours read clearly, with no change in behaviour.

In the scroll listener on shopinfo_scrollView, superTitleLayout gets 0xFFFFFFFF once y passes 5 and 0x00000000 otherwise. Those are opaque white and fully transparent, but a reader has to decode the ARGB digits to see that. The sibling JingDong and Pdd activities are getting the same treatment: a magic cache-mode -1 becomes WebSettings.LOAD_DEFAULT, and vague names like hsd become meaningful ones. So here I swap the literals for Color.WHITE and Color.TRANSPARENT. They have exactly the same int values, which keeps the threshold and the rendered colours unchanged.

That needs an import of android.graphics.Color. The tablayout rule (visible when y > 5) and the gotoTop_btn rule (visible when y > 1000) stay untouched. Nothing here is worth a unit test beyond checking that the title bar still turns white on scroll and goes transparent again at the top.